The home-buying property insight mapper no longer lines up with the address model it builds: the field that holds the street number is now called `street`. The mapper is also public when it should stay inside its module. It should compile again and keep mapping the street number correctly.

Right now `HomeBuyingPropertyInsightMapper` builds the property address with a named argument `streetNumber = it.streetNumber`. The address type it constructs probably now calls that parameter `street`, so the named argument no longer resolves. The fix is to pass `street = it.streetNumber` and keep the same source value. Everything else stays as it is: unit number, street address, suburb, postcode and the computed address lines. I could rename the source field as well, but that is a separate model and is out of scope here. The only thing to confirm is that `street` really holds the number and not the full street line. That field is still `streetAddress`.

I am also making the class `internal`, since it only feeds this feature. I still need to check whether anything outside the module constructs it, for example dependency-injection wiring, and update that if so. In the tile composables, the text components take `text` now instead of `value`. The preview also needs its address arguments brought in line with that model's current parameters. A mapper test should check that `street` equals the source `streetNumber`, including when it is null.